Reporting a notification as offensive, explicit or objectionable from the overflow menu files the report right away, before the user confirms anything. Cancelling the action sheet goes through the post-report refresh path, which is misleading. Each choice should open a report dialog, and a cancel should only record that no report was made.

Right now ReportContentAction builds an ActionSheet with three items. Each item calls viewHolder.report with the activity, item, section and a reason string: "offensive", "nsfw" or "objectionable". The cancel handler calls viewHolder.refreshAfterReport(item, section, false, null). So picking a reason submits at once, and cancelling runs something named as a refresh after a report, though nothing was reported. I am routing each choice through viewHolder.showReportDialog with the same arguments, so the user sees a dialog and can still back out. The cancel handler becomes viewHolder.logReportEvent with the same false, null arguments, which only logs the outcome.

The view holder is NotificationAdapter.NotificationViewHolder, which is now public, and it has to provide both methods. I still need to check that. The reason strings stay the same. A test should pin down that each item opens the dialog with its reason, that nothing is filed before confirmation, and that cancel only logs an event with false and null.